The clock's side displays that show each player's remaining piece count are named as if they were timers, and so are the commands that update them. That misleads anyone reading the dispatcher or the clock: an observer callback about piece counts appears to set timer values. The naming should say what the displays actually show, which is piece counts, with behaviour left exactly as it is.

In ItemDispatcher, onCountsChanged and onCountChanged are GameObserver callbacks that carry piece counts. For every ChessClock in handlers, they build a command with that clock's own executor and register it. The commands are ChessClock.SetTimerValuesCommand and SetTimerValueCommand. Inside ChessClock, each Side keeps the control for this number in a field called timer. The pieces already say "count" in some places and "timer" in others. A reader could easily confuse this control with the countdown machinery, which sits beside it through TimeoutListener and CountdownThread. The simplest fix is to rename the things themselves rather than add comments explaining the mismatch. Side.timer becomes counter, SetTimerValuesCommand becomes SetCountsCommand, and SetTimerValueCommand becomes SetCountCommand.

In ChessClock, the renamed field has to be updated everywhere it is used: applyStyle, the swap logic, Side's constructor and reset, and the run() body of the counts command. The javadoc for the counts command should also say "piece counts" instead of "timer values". In this dispatcher, only the two imports and the two constructor calls change. The argument order, including the per-clock executor, stays as it is. I still need to look for any other users of the old class names or the timer field elsewhere in the project, since the compiler will flag those. No behaviour changes, so the existing tests should pass unchanged. A useful test still pins down that onCountsChanged writes White and Black to the right edges after a swap.